The NgpProgressGetSlotIdsQuery class does not line up with the adapter and selection objects it depends on. It imports NgpProgressGetSlotIdsQueryResponseAdapter and NgpProgressGetSlotIdsQuerySelections and calls members on them (SlotsDataAdapter, root()) that do not match what the adapter and selections sources define. Its rootField() also fails to override the operation interface's member. The query needs to resolve against the real adapter and selection objects so it compiles and parses slot ids correctly.

The query builds its companion ADAPTER from NgpProgressGetSlotIdsQueryResponseAdapter.SlotsDataAdapter.f(). It builds ROOT_FIELD by passing NgpProgressGetSlotIdsQuerySelections.root() into q_2.a_2("data", QueryType.type). The adapter that actually reads this query's response is CpuProgressAdapters. It is being retyped so that SlotsAdapter is an a_2 of NgpProgressGetSlotIdsQuery.Data, and IdAdapter produces NgpProgressGetSlotIdsQuery.CurrentSnapshot. Its nested object is named SlotsAdapter, not SlotsDataAdapter. On the selections side, the matching object is SlotProgressQuery, and it exposes progressSlots as a property rather than a root() function. rootField() is declared as a plain fun, but x0_2 probably declares it abstract or open, so the declaration has to carry override.

I want to keep the local names the rest of the class already uses. The least disruptive fix is to import CpuProgressAdapters as NgpProgressGetSlotIdsQueryResponseAdapter and SlotProgressQuery as NgpProgressGetSlotIdsQuerySelections. That way only the two member references change. Renaming every use site would also work but touches more of the file for no gain. The sibling mutations, RevokePushConsent, ResetPreferredLanguage and UpiSuggestHandle, get the same treatment: import aliases or renamed imports, plus override on rootField(). This keeps them consistent.

CpuProgressAdapters is becoming internal, which matches this internal query class. SlotProgressQuery's visibility still needs a check. A test should parse a response containing ngpProgress_slots with slotClientId and currentSnapshot.id through ADAPTER. It should also confirm that rootField() returns ROOT_FIELD when called through the x0_2 type.